There is no end-to-end test for a new phone taking data from another maker's Android phone. The forked peer phone can only play this maker's own phone, as the old or the new one, so the path where the old phone lacks the maker's system properties goes unchecked. That includes its home screen offering only the old-phone role, the QR scan and connect, listing its contacts and pictures, and sending them. I want the peer to be able to play such a phone, holding two contacts and a picture, and to report what its selection screen shows. The new-phone test can then check the listing, the received data and the migration report.

Today `run` in PeerPhone always starts by calling `AppHost.makerPhone()` and connecting `BackupLogicService`, then branches on `peer.role` between the new and old phone flows. Every peer is therefore a maker phone. The existing old-phone flow waits for a `tapped` flag together with `ll_tv_info` on `OldPhoneGridSelectDataActivity`. It already presses `btn_execute` and follows the transfer itself, so that step stays at the end of that method.

For another maker's phone, the device must never get the maker properties, so the role check has to come before `makerPhone()`. I will add an "otherMaker" branch at the top of `run`. It calls `AppHost.otherMakerPhone()`, which gives the same storage setup without the maker properties, connects the service, runs its own old-phone flow and returns. Reusing the old-phone method with a flag would bury the differences. This phone has no agree step and has its own data set, and it must write what the selection shows, so a separate `otherMakerOldPhone` reads more clearly. For the data I seed Grace with a phone number through the local `addContactRow`. I also add Alan under raw contact 4 through `OldPhoneTest.addContactRow`, which has to become package-visible. The picture goes into both the Images and the Files tables, since the grid probably counts it through either.

The timing follows the new phone's pace. It must pass the install dialog before it shows a QR, so I wait up to 300000 ms for `dir/qr`. After that, the hotspot file should already exist and gets only 1000 ms. The selection wait is for `ll_tv_info` alone. That only works if loading completes on a phone with no apps. `OldPhoneGridOperation` marks the app module loaded when `appCount == 0` but never computes the app leaf modules, so it probably also needs `calcAppLeafModules()` there. The permission answer in AppHost should also clear the activity's pending-request flag, so that a screen may ask again.

The new `OtherMakerTest` forks this role. It should pin down that `dir/selection` lists the two contacts and the picture, that they arrive on the new phone, and that the report names the old phone by its model alone.